Explosion and effect calls in the map-object code pass bare integers such as 0, 1, 6, 7 and 11 to MainCanvas.startExplosion and MainCanvas.createEffect. Nobody reading the gate or powder-keg logic can tell which explosion or effect is meant without looking up the tables elsewhere, and a wrong number would go unnoticed. The wanted outcome is that every such call names the kind it asks for (gate event explosions, powder-keg blast, ordinary object explosion, powder effect). The same should hold at the other call sites that use these numbers, and game behaviour must not change.

Right now CMapObject picks explosions by position in a table. Gate damage uses 6 when hp drops below 25 and also whenever hp lands on a multiple of 10. Gate destruction uses 7. A powder keg uses 1 plus effect 11. Anything that is not a dummy and not a sandbag uses 0. A sandbag plays a sound instead. These numbers mean nothing at the call site. Other classes pass 2, 3, 5, 8, 10 and effects 12, 13, 14 the same way. The only fix is to give each index a name where the table lives, with explosion kinds in MainCanvas and effect kinds in CEffect, and then use those names everywhere.

Keeping the constants next to the methods that read them, rather than local to each caller, means every class shares one set of definitions. Each name has to equal the literal it replaces, because the tables themselves don't change: EXPLOSION_OBJECT is 0, EXPLOSION_POWDERKEG 1, EXPLOSION_SLUG 2, EXPLOSION_ATTACK 3, EXPLOSION_TANK 5, EXPLOSION_EVENT1 6, EXPLOSION_EVENT2 7, EXPLOSION_BOSS_S 8, EXPLOSION_BOSS_L 10. For effects, EFFECT_EXPPOWDER is 11, EFFECT_SPLASH 12, EFFECT_SPLASH_S 13 and EFFECT_SURFACE 14. I'll leave the conditions alone, including the hp % 10 gate trigger. I'll also leave CSound.play(17, 1) for the sandbag as a literal, because it indexes sounds, not explosions.

One thing needs care. Some call sites pass 12 to CSound.playEffectSound. Writing CEffect.EFFECT_SPLASH there reads better, but it ties a sound index to an effect index. That only works while both are 12. I'll keep the value identical and probably add a note. The other classes (CEnemy, CMap, CObject, CSlug, CPlayer) get the same replacement. A check should pin each constant to its old numeric value, so that every explosion, effect and sound fires exactly as before.